In the pediatric fixation targets screen, the flag that records whether a sound player has been started is called `k`. The name says nothing, so anyone reading the back-press, home-button or page-change code has to trace it back to its declaration comment to see what the checks guard. The field should have a name that says what it means, so the stop/release guards read clearly at each use. How the screen plays, switches and stops sounds must not change at all.

Right now `k` is an int field that starts at 0 and is set to 1 right after a player is prepared, started and assigned to `media`. This happens once for the first page's sound, read from the "mAudio" extra, and again each time a new page's sound is created. The comment on the field says it never returns to 0. Three places read it before calling `media.stop()` and `media.release()`: onBackPressed, the home case of onOptionsItemSelected, and the page-change handler that releases the old player before building a new one. A reader seeing `k == 1` at those sites cannot tell what it guards without going back to the field's comment.

I'm renaming it to `mediaStarted`, because that is exactly what the 1 records. I'm leaving it as an int set to 0 or 1 and not turning it into a boolean. A boolean would be cleaner, but it changes the type. A pure rename keeps every comparison and assignment identical and carries no risk of changing behavior. The comment in onCreate that says "k stays 0" when the asset fails to open needs the new name too. The field's own doc comment describes it without using the name, so it can stay as it is.

The field is package-private, so some other class in the package could reference `k`. I still need to search the project for outside uses before relying on the compiler. No test needs new assertions, since behavior is unchanged. At most, a check could confirm that back-press and home still stop a playing sound, and that a failed asset open still leaves nothing to stop.